The cache cleanup in CacheManager clears the wrong range. After counting the records between the oldest message date and the cutoff, it uses the count as the start of the delete range. Cleanup should delete from the oldest msgdate and still return the record count.

Before this point in the method, resultValue holds the first (oldest) msgdate. sql2 then counts ids with msgdate between that date and backTime, and the count gets written back into resultValue. The later call to CacheManager.clear(context, tableName, resultValue, backTime) therefore receives a numeric string like a count as its lower bound instead of a date. That likely deletes the wrong rows, or none. The existing comment even admits that the range begins at the count string.

The smallest fix is to keep the two values apart. I read the count into a separate recordValue, initialised to an empty string. resultValue stays the date passed to clear, and the method returns StringUtil.parseInt(recordValue). If the count query returns no row, recordValue stays empty. What parseInt gives for an empty string probably needs a look. I also reword the comment to match.

A test should pin down that clear receives the oldest msgdate as its lower bound and that the returned number equals the count of rows in that range.